In the shop goods list, recycled rows can keep showing a stale real-shot review status label or protect button when an item has none of the recognized states. Tapping a row whose item can't be resolved can also crash. Rows should render and respond correctly in both cases.

In onBindViewHolder, the real-shot status block sets spStateView and setSpProtectView only for specific states, such as the "实拍审核失败" branch, and has no fallback. A RecyclerView holder reused from a row that had a status therefore keeps that label visible for an item with no matching state. The fix is a final else that hides both spStateView and setSpProtectView. Resetting the views once before the chain would also work, but the final else keeps the change local and matches the existing branch style.

In the item click listener, the position comes from itemView's tag and getItemAt(position) can probably return null after a data refresh. The code after that lookup dereferences data. So on null I return early, but I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) first, so the auto-tracking hook still fires on that exit path. Tests should cover a recycled holder bound to a statusless item, checking that both views are gone, and a click on a stale position, checking that nothing crashes.